Calling startLEScan(true) while a scan is already running leaves the older timeout pending, so the not-found callback can fire early and end the newer scan. In some start paths the timeout can also be lost entirely, so the scan never ends. Each scan should end exactly one scan period after the latest start.

Today startLEScan(true) creates a new runnableBluetooth and posts it with postDelayed before entering the start block. It never removes the earlier runnable, so two quick starts leave two timeouts queued, and the first one ends the second scan too soon. The start block can also call stopLeScan, which removes runnableBluetooth from mHandler. That probably happens when discovery is already running, and then the freshly posted timeout is cancelled and the scan runs with no limit. My plan is to remove any pending runnableBluetooth before building the new one, and to post the timeout only after the start block finishes. Simply reordering would fix the lost timeout but still leave duplicates, so both steps are needed.

The test needs to pin down both cases. First I call startDiscovery on the adapter and start a scan. After 60 seconds of idle time, notFound should be 1 and the LE scan callbacks should be cleared. Then I start a scan, idle 30 seconds, and start another. After another 30 seconds, notFound must still be 1 and isScanning must still be true, which proves the older timeout is gone. Idling 30 seconds more should bring notFound to 2. All of this runs on the main Looper. The Handler falls back to the main Looper, so idling the main Looper drives the timeout.